The names in the Facebook Audience Network ad code hide what it does. The adapter's lookup of a cached ad is called as if it returned an AdChoices view, though it returns the cached native ad entry whose id matches. The preference reads carry an unexplained "2" suffix. The reporting calls for a load, a show and a click are all named as error logging. The constructor parameter is misspelled "contextReger". These names should say what each call does, so that readers stop misreading the ad cache and reporting flow. Behaviour must not change.

Right now FanAdAdapter exposes getAdChoicesView(AdInfo), but it returns a com.facebook.ads.ac entry out of the AdCacheManager cache for the placement: the one whose p() equals the ad id, or null. The name no longer matches that, so I'll rename it getFanAd. AdLoader calls it when the ad source is FACEBOOK, so that call site changes with it. The debug log string still reads "getAdChoicesView"; that is only a message, and I'll leave it alone.

The SpUtil readers getInt2 and getBoolean2 carry a suffix that means nothing to a caller. I'm moving callers to getInt and getBoolean. The important edge case is whether SpUtil already has overloads with those names whose default handling differs. I need to check SpUtil itself before relying on the rename. If getInt(context, key, default) exists with other semantics, reusing the name would quietly change how the fan_show_time_min, fan_cache_time, fan_error_freq, fan_timeout and daily count reads behave. Likewise, getBoolean must treat a missing "fan_cache_switch" exactly as getBoolean2 does. In FanAdCallback, the reportErrorLog, reportErrorLogType2 and reportErrorLogType3 calls become reportLoad, reportShow and reportClick, matching the callbacks they sit in. The AdReporter methods must be renamed to match. Their bodies should probably stay as they are, so the payloads they send don't change.

I'm also fixing the constructor parameter to contextRef and assigning it through this. This is a pure rename, so a test should pin down behaviour. For a given placement, getFanAd should return the matching cached entry and null otherwise. The default values of 30, 60, 30 and 15 should still apply when keys are missing. Load, show and click should each still send the same report as before.